The cancellation runnables, including cancel-by-name, are built against a separate in-house layer: workcore's WorkManagerCore and Schedulers. They read its internal fields directly and call DAO queries under names that only exist there. The rest of the code is moving onto the androidx.work.impl classes, and these runnables should work against those as well. Until they do, the two stacks diverge, and cancel-by-name cannot run against the real WorkManager implementation.

CancelByNameRunnable holds a WorkManagerCore and reads its public fields workDatabase, configuration and schedulers directly. It opens a transaction on the work database and looks up unfinished ids with getUnfinishedIdsForName. It calls WorkRunnable.cancelWorkRecursively for each id, ends the transaction, and then reschedules through workcore.Schedulers only when reschedule is true. The behaviour is right; only the types it binds to are wrong. WorkRunnable itself and CancelByIdOrTagRunnable are moving to androidx.work.impl.WorkManagerImpl in the same change, so this runnable has to follow. Otherwise its call to cancelWorkRecursively would no longer type-check. I switch the field and constructor parameter to WorkManagerImpl and use its getters getWorkDatabase, getConfiguration and getSchedulers in place of field access. The DAO query becomes getUnfinishedWorkWithName, and Schedulers comes from androidx.work.impl.

I keep the logic exactly as it is. Every cancellation for the name stays inside a single transaction, so a throw rolls everything back. Rescheduling still happens after endTransaction and only when reschedule is set. The existing constructor sets name to null and reschedule to false, and I leave that alone. I should probably check that getUnfinishedWorkWithName still returns a list of String ids, because the loop casts each element to String. A test should enqueue several unfinished items under one name, run the runnable, and assert that all of them and their dependents become CANCELLED. It should also confirm that SUCCEEDED and FAILED work keeps its state.